HomeActivity launches the card editor by a hard-coded class-name string, so the compiler cannot check it. If the editor class is renamed, moved or fails to build, Home still compiles and only breaks when a user picks a template or a background. The home screen should open the editor through a compile-checked reference. The launch behaviour and all extras passed to the editor must stay exactly as they are, and the test should check the real editor class.

Right now HomeActivity keeps a package-private `EDITOR` constant holding the fully qualified name of `CreateInvitationCardActivity`. It builds intents with `new Intent().setClassName(...)` in two places: `onActivityResult`, after a background or image is picked, and the `onComplete` callback, after template download. Both paths resolve the editor only at runtime. The editor class is probably being reworked at the same time, since its field types and helper calls are changing. A string reference would hide any break from the build until a user actually opens the editor. I'll import `CreateInvitationCardActivity` and use the `Intent(Context, Class)` constructor in both places, then drop the constant. I could keep the constant and derive it from `CreateInvitationCardActivity.class.getName()`. That would be a needless extra indirection, though, and the direct class reference is the standard form. This only works if the editor compiles as part of this module, so that needs confirming.

All extras must be set exactly as before: `loadUserFrame`, `ratio`, `profile` in the result path, and `catId`, `pos_id`, `template` in the template path. Nothing else in the flow changes. HomeActivityTest compares the started intent's component against `HomeActivity.EDITOR`, so it must switch to `CreateInvitationCardActivity.class.getName()`. The test should keep asserting the catId, pos_id and template extras, so it pins down that the extras passed to the editor are unchanged.